Two query methods in the goods database class hold their result in a local variable named getMaxGoodsId. The name reads like a method name, not a value, which makes both methods harder to read and review. The local should get a plain noun name, with no change in what either method returns.

Both methods build a SQL string in sLimit, run it with mDb.rawQuery, and start a local at -1. If the cursor is non-null and moveToFirst succeeds, they overwrite the local with getInt(0), return it, and close the cursor in a finally block. The first method passes null bind arguments. The second binds menuId and can add the to_weigh and weigh_plu filter. The only problem is the local's name. getMaxGoodsId looks like a getter call, so a reader could take the assignment for a method invocation or look for a method with that name. I rename it to maxGoodsId in both places so the two methods stay alike, and I change nothing else.

Behaviour stays exactly the same. The -1 default, the cursor check, the query text and arguments, and the finally cleanup are all untouched. The existing comment in the first method still applies: MAX over zero rows returns a NULL that getInt reads as 0, so -1 only comes back when there is no row. The variable is local, so no callers or other files need to change. Any tests on these return values, such as 0 for an empty match and the real maximum otherwise, should keep passing without edits.